The more-settings screen's binding factory is still typed against the old `databinding.ActivityCloudMoreSettingBinding`. The screen's binding classes are moving to the `app.binding` package and are being renamed. This factory needs to produce and declare the renamed binding so that it matches the activity and the other inflaters, and so the build stays consistent.

Right now `CloudMoreSettingInflater` is a stateless singleton that extends `j_2` and implements `l_2<LayoutInflater, ActivityCloudMoreSettingBinding>`. Its `c` method just calls `ActivityCloudMoreSettingBinding.inflate`. The binding for this layout is now `app.binding.CloudMoreSettingBinding`, which implements androidx `ViewBinding`, and `CloudMoreSettingActivity` is becoming `BaseBindingActivity<CloudMoreSettingBinding, ...>`. It passes `CloudMoreSettingInflater.INSTANCE` to its super constructor, so the factory's generic type and return type have to match that or the activity won't compile.

The fix is only an import swap plus a rename in the interface type argument, the return type and the `inflate` call. Behaviour doesn't change, since it still inflates from the `LayoutInflater` alone. I'm not adding an adapter or keeping the old type around, because the upload inflaters get the same direct rename. I should probably still check for any leftover references to the `databinding` class. A test only needs to confirm that `INSTANCE.c` returns a `CloudMoreSettingBinding` with its `switchIcon` and `titleBar` populated.